The QQ game splash adapter's anonymous listener classes reach every field through a fully qualified outer-instance prefix, as in QqGameSplashAdapter.this.mLoadListener and QqGameSplashAdapter.this.isDismissed. The reward and interstitial adapters do the same, and so does one other adapter's load error callback. This makes short callbacks noisy and harder to scan. The outer prefix on these field accesses should go, so the callbacks read plainly. Behavior must not change. That covers load success and failure reporting, show and click forwarding, and the rule that only the first of close or skip produces a dismiss.

In the splash adapter, loadListener and splashAdListener are anonymous inner classes. Every reference to the outer adapter's state goes through QqGameSplashAdapter.this: mSplashAd, mLoadListener, mImpressionListener and isDismissed. None of the anonymous classes declare fields with those names, so the qualifier resolves nothing. A plain mLoadListener inside the callback already binds to the enclosing instance's field. The prefix only adds length. In the dismiss guard, it also buries the actual logic: check isDismissed, set it, then forward onSplashAdDismiss.

The fix is to drop the qualifier and keep each statement as it is. I could instead hoist the duplicated dismiss body of onAdClosed and onAdSkip into a shared method, or turn the anonymous classes into named inner classes. Both change structure beyond what is being asked, and both risk subtly altering ordering. This is a readability pass, so I keep the order exactly. mSplashAd is assigned before onAdCacheLoaded so that isAdReady is already true, and the comment saying so stays. isDismissed is set before the dismiss callback.

The main edge case is shadowing. If either SDK listener interface, SplashAdLoadListener or SplashAdListener, declared a constant or member named like one of these fields, the unqualified name would resolve differently. That probably isn't the case, but I should check the SDK interfaces before relying on it. The same check applies to the reward and interstitial listener interfaces. The same cleanup goes into the other QQ game adapters: the reward adapter's load and interaction listeners, and the interstitial adapter's mImpressListener callbacks. It also applies to the load error callback in XZYlhFullVideoAdapter. Wording that is kept as is stays untouched, such as the fixed "Callback VideoError" text and the "1000"/"load timeout" pair.

Since behavior should be identical, a test should pin down the observable callbacks. onAdLoaded stores the ad and calls onAdCacheLoaded exactly once. onTimeOut reports "1000" with "load timeout". onAdLoadError passes the integer code as a string along with its message. A null listener is tolerated. Calling onAdClosed and then onAdSkip, in either order, yields a single onSplashAdDismiss.